The HttpRequest builder's parameter method is named with an unreadable single character (ٹ), and so are the URL and path setters. That makes the photo, withdraw and other call sites hard to read, search and maintain. The method should get a descriptive name, addParam, and every call site should use it. Request behaviour must not change.

Right now SyvaVikPresenter.loadImages builds a GET to "api/photo/photo" through HttpRequest.newGet. It chains the opaque ٹ method to add "Type" = 1. It adds "Title" only when TextUtils.isEmpty(title) is false, which matches the comment that a null or empty title sends Type alone. The same opaque method shows up in many other callers, such as MenuView, the beautify activities, CoverFragment and WithdrawRewardManager, along with similarly opaque URL and path setters. Nobody can tell what these methods do without opening HttpRequest.

I'm renaming ٹ to addParam, and some other call sites also move to setUrl and setPath. A rename keeps behaviour identical. Adding an alias beside the old name would leave two spellings in use. In this presenter I keep the conditional Title logic exactly as it is and leave the execute call 㚘 and the callback class u348c as they are. Every caller has to move at once or the build breaks, including files I haven't opened yet, so I still need to search the whole project. A test should confirm that an empty or null title still produces a request carrying only Type.